The app lets a user see their hospital appointments and cancel one, but there is no way to book a hospital visit in the first place. The booking screen needs to pick a city, browse or search that city's hospitals, choose a department and a visit type with its registration fee, and confirm for a family member. It then needs to pay the registration with an SMS code sent to the user's mobile. Without this, the hospital-appointment part of the product is read-only. The backend endpoints exist; the client has to be able to reach them.

The Retrofit service interface already covers the read and cancel side of hospital appointments: listing a user's bookings, fetching one booking's details, and cancelling one with cancelHospitalAppointment, which takes a registCode and returns a bare ErrorResponse. Nothing in it talks to the booking side of the hospital backend. So the new booking screen and its fragment, the city popup and the confirm dialog have nothing to load their data from or submit to.

I'll add one method per backend call, all as POSTs under the hospital/ path, matching the existing style. The cities come with no parameters. The hospital list takes cityName, keyword, pageNo and pageSize; I'll note that a page size of 0 means the whole list, since the fragment probably uses that. Departments are keyed by hosptCode. The fee needs hosptCode, sourceId, dptCode and visitType, because it changes with the visit type. The test expects 40.00 to become 90.00 when 专家门诊 is picked. Visit types come by optionTeamName. Payment takes registCode, validateCode and mobile, and returns ErrorResponse like cancel does. Each read gets its own response model class for the screens to bind.

Booking itself is the one call I won't put in query parameters. The order has many fields, such as the hospital, department, date, family member and registVisitType. The backend reads it as JSON, so appointmentHospital takes a RequestBody via @Body and returns the unpaid registration, whose code the payment step then uses. This keeps the signature stable as the order grows.

The new model types need importing here, and the screens, adapters, layouts and the fake backend have to agree on these paths and parameter names. The test should book in another city: it opens the popup, picks the second province and its first city, and checks that the last getHospitalList call carried cityName 广州市. It should check that the fee updates when the visit type changes, that booking is refused until a family member is selected, and that the JSON order has registVisitType "2". Finally, a wrong SMS code should toast 验证码错误, and the code actually sent to the mobile should complete the payment.